The order screens, including the approver-rule fragment, are typed against WorkPresenter even though they implement OrderContract.View2 and are built through the order component. This mismatch makes the order flow hard to follow and keep separate from work features. The order screens should be driven by an order-specific presenter.

Today ApproverSetFragment extends WEFragment<WorkPresenter> and implements OrderContract.View2. Its injector, ApproverSetFragmentInjector, provides a WorkPresenter. The sibling order screens have the same pairing: OrderAnalysisFragment, OrderMyFragment, OrderOtherFragment and OrderManegenActivity. OrderManegenActivity is wired through DaggerOrderComponent and OrderModule. So the generic type says "work", while the contract and the DI wiring say "order". I plan to retype the base class as WEFragment<OrderPresenter> and switch the import. Only the generic type parameter changes here, so the fragment's logic around rule codes "5", "7" and "8" keeps the same body.

This only holds together if every consumer switches at once. That means the injector's Provider type, the other order fragments and the activity, and the loading Action0 helpers (HideLoadingAction, ShowLoadingAction, ShowLoadingFallbackAction), which take the presenter as a parameter. Comments that contrast other screens with WorkPresenter should name OrderPresenter instead. I still need to check that OrderPresenter exposes every method these screens call on mPresenter, and that the order module binds it. A test should confirm that the fragment receives an OrderPresenter through injection and still loads and reloads approver steps as before.